The games-services configuration loaded from game data is held under misleading names. The static field that holds it is called `timers`, its types are called page index, page entry and link entry, and its fields are `links`, `modified` and `length`. This hides what the data is: achievements and leaderboards. Rename these so that the sign-in, menu and achievement-progress code reads by meaning. Behaviour must not change.

Today `SignInManager.timers` holds a `PageIndex` that the loader creates for type 14. Its render registers the object in that static field, then reads a list of achievement entries followed by a list of leaderboard entries. `submitScore` takes the first link whose type is 0 and returns unless `ntp` is strictly greater than `link.modified`. It then stores `ntp` and submits under `link.name`. The names don't match these roles, and `length` on an achievement is really the target percent used to scale progress. So I'll rename the field to `gamesConfig`, the types to GamesConfig, AchievementEntry and LeaderboardEntry, `links` to `leaderboards`, `modified` to `bestScore` and `length` to `targetPercent`. I'm keeping the static field, not routing access through an accessor, so the rename stays mechanical and cannot change behaviour.

Every user has to change together: the loader's factory case 14, GameServicesMenu, GameScreen2's progress calculation, AchievementsLoadedListener and this class. The read order in render must stay the same, because the fields map straight onto the stream. It's worth documenting that render never reads `bestScore`, so it starts at 0. A test should pin down that a config loads both lists in order, and that `submitScore` only submits strictly higher scores for the first type-0 leaderboard.